The premium purchase screen crashes in three situations: tapping buy before the Play billing service is bound, Play declining to offer a payment, or the purchase flow returning without data, as on cancel. The screen should stay open and leave the player's status unchanged.

Today buyIntent calls straight into mService, which is null until the billing service connection completes, or forever if binding fails. It then reads the "BUY_INTENT" parcelable and calls getIntentSender on it. That value is probably absent whenever Play will not take a payment. onActivityResult, for request code 1001, calls getStringExtra on data, which can be null when the user backs out. Each case ends in a NullPointerException.

I want the smallest guards, not a restructured flow. buyIntent returns early when mService is null. startIntentSenderForResult runs only when pendingIntent is non-null. The 1001 branch also requires data to be non-null. I am not adding user-facing error messages; the only goal is that nothing crashes and the activity does not finish. Tests should cover three cases: an unbindable billing action, an unpaid reply that opens no intent sender, and a cancelled result with null data. Each should leave the activity open and the player not premium. The premium coverage probably moves out of the account-screens tests into its own test class.